CandyUtils offers several interchangeable names for the same operations, such as get, at, findCube and cellAt for a cell lookup, getCandy and candy, and position, getPosition and center. Readers can't tell which one is the real entry point. Trim these to one name each so call sites read the same everywhere.

Brick.create and Brick.createOfKind look up their cell through CandyUtils.get(column, row). That is only a forwarding alias for cellAt. The same pattern runs through CandyUtils: at and findCube also forward to cellAt, getCandy forwards to candy(), and position and getPosition forward to center(). The aliases add nothing. They make a grep for usages incomplete and invite callers to pick names at random.

I'm dropping get, findCube, getCandy, position and getPosition, and keeping cellAt, candy() and center() as the canonical names. I'm also dropping CellGrid.of, which only forwards to at. In Brick, both lookups switch to cellAt, and the rest of the method is unchanged. Every other caller has to move too, including the tests, CandyPlacerBase, CellGrid and CandyFallLogic. That means position() becomes center() and getCandy() becomes candy(). Any remaining references to the removed names still need a look project-wide. Since the behaviour is identical, a successful compile plus the existing win and lose swipe tests should be enough to pin it down.